MainActivity is cluttered with leftovers: unused static fields that composables read into dead locals, three duplicate accessors for the UI state, and methods with opaque or misleading names. Comments still refer to those names. Clean this up so readers can follow the launch and lock logic.

In AppContent, two composable lambdas each read MainActivity.initialFlag into a local called flag. Nothing in the shown bodies ever uses it. BandMenuComposable does the same with composeKey. Those statics (initialFlag, composeKey, y) are all constant zero, so the reads are dead. I'll drop the locals first, then the static declaration in MainActivity. The accessors h(), backend() and viewModel() just repeat getUiState(). I'm removing them, but every caller in files not shown still needs a look, or the build breaks.

I'm also renaming getLock5GSensor to lockEarfcn, since it locks an EARFCN, and O/P to launchStep/shouldStopLaunch. LaunchSequence calls the latter two and has to follow. Comments naming kh0, nz0 and P get rewritten to the real names (RuntimeShortcuts, LaunchRetryDelay, shouldStopLaunch). One point is easy to slip on here. LaunchRetryDelay still gets the unincremented attempt number, while shouldStopLaunch gets attemptNumber + 1, and the comment must keep saying so. Behaviour should not change. A test can pin that launch stops once attempt > 3 or the daemon is up.